Result handling across the app is split between several near-identical wrappers, such as apiresult, api, app.result, resource and a base RequestState. Each uses its own accessor names, so the same success-and-data check is written differently in every screen. We want one shared result type used everywhere, so callers read consistently and conversions stop.

Right now ProfileServiceLoader.getService imports ApiResult and isSuccess from apiresult. It calls loadEditUserForm on the view model and keeps the result only if isSuccess() is true. It then pulls the payload with getOrNull(), casts it to Service? and applies !!, so a failed load throws NullPointerException. Other loaders do the same job through isSuccessful()/dataOrNull(), isSuccess()/data, or errorBody()/exception(). That mix is the real cost here.

I'll point the imports at the shared result package. Then I'll replace the call-style isSuccess() with the isSuccess property and getOrNull() with the data property, matching the Compose loader and RegisterFragment. I am deliberately not changing behaviour: a failure still yields null and the !! still throws, as the existing comment says. The as Service? cast also stays. Probably loadEditUserForm's declared type needs a look to confirm the cast is still needed. A test should pin down that a successful result returns the service and an error result still throws NullPointerException.